The clinic screen can crash in a few situations. If the user taps share before the clinic data has loaded, the app crashes. If the user leaves the screen while a network request or broadcast is still pending, a late response or the logout broadcast can touch the appointment button after the screen is gone. Opening the appointment dialog before the department list exists also fails. These should do nothing instead of crashing, and normal behaviour once the data is loaded must stay the same.

Today `onClick` for `share_tv` reads `mClinicBean.getShare()` and the related fields directly, so a tap that comes before the clinic request fills `mClinicBean` ends in a null dereference. `showDialog` builds the bottom sheet from `mDepartments` without checking it. Several asynchronous paths write to `mMakeappointTv`: the clinic `onResponse`, the booking-success callback that sets "预约记录", and the broadcast receiver that clears `mUserId` and sets "预约义诊". None of them check whether the activity is still alive, and they probably run after `onDestroy`.

I want the smallest guards that turn these cases into no-ops. For the share tap I return early when `mClinicBean` is null. In `showDialog` I return early when `mDepartments` is null. For the late callbacks I need a signal that the activity has been torn down. I could add a new boolean field, but nulling `mMakeappointTv` in `onDestroy` works just as well, and every dangerous path already uses that view. I only clear it when it still matches `findViewById(R.id.makeappoint_tv)`. That way a reference that was swapped elsewhere is left alone, though this probably always matches. Then `onResponse` returns before parsing once the view is null, and the two `setText` calls get their own null checks. In the receiver, `mUserId` still gets cleared even when the view is gone.

Tests should cover these cases. A share tap before any response must not crash. Calling `showDialog` with no departments must not crash. Delivering the clinic response, the booking success, and the logout broadcast after the activity is destroyed must not crash. With data loaded, share still opens and the button text still changes. It is still worth checking whether the receiver is unregistered in `onDestroy`.